Opening a deposit goes wrong in three ways. An empty amount field shows the minimum-amount error but validation carries on with the previous amount. Choosing a different card in the picker changes the card number but still sends the default card's client ID. The sum is sent with the field's spaces in it. The request should validate, identify the chosen card and carry a clean sum.

The validation method in DepositInputFragment sets the error on inputAmount when the field is empty. It then falls through to the `amount < min` check, and that check compares the last parsed value, which is 0.0 the first time. Once a valid number has been typed and then cleared, the stale amount can pass. The result is an error message on screen while validation still succeeds. Returning false right where the empty-field error is set ends the check honestly. A test should confirm that clearing a previously valid amount makes validation fail.

The block_item_card handler copies cardName and cardNumber from the Card stored in the tag_card tag, but it leaves clientID as it was. The open-deposit request then pairs the picked card's number with the default card's client. Setting clientID from card.clientId, converted with toString(), keeps the pair consistent, and the comment there needs to change to match. In btn_continue the "sum" value is the amount field's raw text. That text is probably formatted with space separators, so the backend receives something like "1 000". I strip spaces from the text rather than sending the parsed `amount` double, because the double would change the number's format (for example a trailing ".0"). A test should check that the hashMap carries the picked card's client_id and a sum with no spaces in it.